The override of `getSignedInAccount` in `GoogleAccountProvider` spells out the full package path for its continuation parameter. The rest of the file imports the types it uses. I'd like the signature written the same way, so the class is easier to read. Behaviour must not change.

Right now `getSignedInAccount` implements `GoogleSignInSource` from Java. It takes a `kotlin.coroutines.Continuation<? super GoogleSignInAccount>`, written with its full name. It returns `GoogleSignIn.getLastSignedInAccount(this.context)` directly, without suspending, and the comment notes that the continuation is never used. Nothing is broken. The only issue is style: the import block already pulls in Google sign-in types and `kotlin.jvm.internal.Intrinsics` by import, and this one parameter type stands out. Rewriting the class in Kotlin, or changing how the account is fetched, would go well beyond a readability fix, so I'm leaving the logic untouched.

The fix is to import `Continuation` and use the short name in the signature. The one thing to check is that no other type called `Continuation` is already imported or referenced in this file, since that would clash. The override has to keep matching the interface's erased signature. A test should pin down that the method still returns the last signed-in account for the stored context, and that it does so while ignoring whatever continuation is passed.